The data-binding classes, starting with CardGridBinding2, declare their constructor parameters and sIncludes field with an unclear type name, d_2. Readers cannot see what these are. The declarations should use the proper data-binding types so the generated bindings read and match the library's API.

Today CardGridBinding2 types its sIncludes field as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 bindingComponent in both its public and private constructors. The same name covers two different things: a nested type on ViewDataBinding for included-layout metadata, and the top-level binding component type. Because of that shared name, the code gives no hint which is which. I am renaming the field's type to ViewDataBinding.IncludedLayouts and the constructor parameter type to androidx.databinding.DataBindingComponent. The rest stays as it is: the slot count of 7, the call to ViewDataBinding.u, and the cast order passed to super.

This is only a type rename, so it has to land at the same time in every sibling binding that uses d_2. That includes TwoButtonBinding, TitledListBinding, InfoSheetBindingImpl, ReferralBinding, AboutBinding, ShimmerListBinding2, RestaurantItemBindingImpl and probably others. Otherwise, wherever the old name no longer resolves, the build breaks. I am leaving the method name u unchanged for now. The parent CardGridBinding constructor's parameter type still needs a look so that it agrees with the new one. The test here is that the project compiles and that inflating each binding still fills the expected slots.